On the polling-day report screen, switching ward or booth while a report is still loading can leave the screen showing figures for the earlier selection. A late reply, or a late failure that falls back to offline data, from the old selection is still applied after the user has moved on. It can also kick off a second run through the remaining report requests. Each section should only ever show data for the ward and booth currently selected, and a superseded load should stop quietly. This matters because on polling day people act on these figures.

Each fetch method (fetchRepresentativeWiseData, fetchMoveToVotedData, fetchVoterGenderStats, fetchColorClassificationData, fetchGenderWiseVotingData, fetchVotingOverTimeData, fetchAgeWiseVotingData, fetchRewardedRecordsData) reads the activity's current wardNo, and all but fetchGenderWiseVotingData also boothNo, when it builds its Retrofit call. It then enqueues the call with an anonymous Callback. In onResponse the callback fills its part of the screen. In onFailure it logs, loads the matching offline data through a loadOffline method, and moves on to the next API. For example, the gender-stats failure path calls fetchColorClassificationData, and the age-wise failure path calls stopRefreshing. So the requests form a chain that is driven from inside the callbacks.

The callbacks read wardNo and boothNo again later, or at least act on whatever the screen currently shows, but they never check whether those fields have changed since the request went out. If the user picks another ward or booth mid-chain, a new chain starts. The old chain keeps going too. Its responses overwrite views with data for the previous booth, and its onward calls go out using the new field values. That duplicates the work of the new chain, and the two can finish in either order.

My fix is to capture wardNo and boothNo into final locals, requestWard and requestBooth, at the top of each fetch method. The first thing each onResponse and onFailure then does is return early if either one no longer equals the current field. Returning at that point skips the UI update, the offline fallback and the call to the next fetch. The stale chain therefore dies at its first late callback, and only the chain for the current selection drives the screen.

I'm not cancelling the Call objects. That would mean keeping a reference to every in-flight call. Retrofit also delivers a cancel to onFailure, which here would load offline data and continue the chain, so I would need the same guard anyway. A generation counter field would also handle the case where the user goes from A to B and back to A. In that case, though, the stale reply is for the same selection the user is now viewing, so applying it is harmless. Capturing the two values needs no new state, and the check is the same line in every callback. fetchGenderWiseVotingData sends no booth number, but I still guard on booth in it. Otherwise a stale chain would slip past that step and carry on.

Edge cases: requestWard.equals throws if wardNo or boothNo can be null when a fetch starts. The comment says all four identifiers are kept as strings and parsed, so they are probably always set, but I still need to check where they are assigned. Also, a dropped stale callback never calls stopRefreshing. That is fine as long as the new chain reaches its own end, which I should confirm for every path that triggers a reload. I also need to look for any other callers or enqueued calls in the activity that touch these views without the guard.

A test should start a load for one booth, switch the booth before the response arrives, and then deliver the old response. It should check that the views are unchanged and that no next-stage request is issued for that stale chain. It should do the same with a failure and check that no offline fallback is loaded. Finally, it should check that responses matching the current selection still update the screen and advance the chain through to stopRefreshing.